The "dispatch picture" switch on the switch settings screen does nothing. It always opens in its default position, and flipping it is not saved. Users expect it to show the current setting and keep whatever they choose, like the PDA mode and soft-input switches beside it.

The screen sets its initial switch states where the other switches return to settings. There `switchSoftInput` is read from the library `AppSettings` and `switchPDAMode` from `uploadConfig.isPdaMode()`, but `switchDispatchPic` is never set. Its `@OnCheckedChanged` handler, `onDispatchPic`, has an empty body, so the switch has no effect and does not persist. The fix has two parts. First, seed the switch from `uploadConfig.isDispatchPic1()` next to the PDA line. Second, have the handler write `isChecked` through the app-level `AppSettings.getInstance().setDispatchPic1`. The unqualified `AppSettings` is probably a different class from the fully qualified library one used for soft input.

I still need to confirm that `uploadConfig` and that `AppSettings` instance hold the same value, so that what I read back is what I wrote. The name `DispatchPic1` is unclear, but it is the existing accessor. Calling `setChecked` during setup may fire the listener and write the same value back, which is harmless. A test should toggle the switch, leave the screen, reopen it, and check that the state is kept and that the stored setting matches.